The login screen tests cover only the WeChat reply the user cancels. Nothing checks that a successful WeChat authorization signs the user in, and nothing checks what happens when WeChat refuses authorization. We want the happy path covered: token and user id saved, login closed, main screen opened. We also want a refused reply covered, so that a regression in either path is caught.

Today LoginActivityTest opens the login screen, asks WeChat, and feeds back a SendAuth.Resp with ERR_USER_CANCEL. It then asserts four things: the "已取消微信登录" toast, that the activity is not finishing, that nothing else was started, and that the stored token is empty. The successful reply is not exercised at all. I'll add a test that replies with ERR_OK and the code "wx-code-test-1". The login screen should then finish, SPVaulesManager should hold "token-test-1" and user id "10001", and the next started component should be MainActivity. Those values probably come from the fake server the test case sets up, so I still need to confirm it maps that code to that user.

For the refusal, I'd rather widen the existing cancel test than write another near-identical one. After the cancel, I reuse the same activity and send ERR_AUTH_DENIED with errStr "用户拒绝授权". The test expects that text as the toast, so the screen should show WeChat's own message. The shared assertions then run after both replies: still on login, nothing started, token empty. That pins down that neither kind of failure logs anyone in.